The meeting pager adapter never tells its owner when the list of video screens it shows has changed. Its callback interface has no methods, so the screen cannot react to a new list, for example to keep the right page selected. The owner needs both the old and the new list. The weakly held owner reference is also named as if it held a web object, but it holds a fragment, which misleads anyone reading it.

Right now `PagerMeetingAdapter` keeps a `pageChangeCallback` of type `Listener`, but that interface is empty, so whoever sets it gets nothing. The list goes through an `AsyncListDiffer`, and the diff result arrives asynchronously. That means the owner cannot tell when the swap has actually happened just by calling submit. I'll add `onCurrentListChanged(previous, current)` on the adapter, with the same shape as the list-listener callback that diff helpers use, and have it forward to `pageChangeCallback` through a safe call, so a missing callback is a no-op. It still needs a look whether the differ has a list listener registered that calls this method. If not, I have to hook it up.

I'm giving the `Listener` method an empty default body, so existing implementers keep compiling without having to override it. I'm also renaming `webReference` to `fragmentReference` to match what it holds, so every place that reads or writes it needs updating. A test should submit a new list and check that the callback receives the exact previous and current lists. It should also check that nothing fails when no callback is set.